In the bottom gallery picker, videos are listed oldest first while photos are listed newest first. Videos should also show the most recently modified items at the top. Then both tabs behave the same, and a clip the user just recorded is easy to find.

Right now the content resolver query in BottomGalleryFragment2 picks a sort order from the video flag. For images it passes "date_modified desc". For videos it passes plain "date_modified", which sorts ascending, so the oldest videos come first. The video/image ternary for the URI is correct and should stay. Only the sort argument needs to stop depending on the flag, so I'll pass "date_modified desc" for both. I'm not adding a separate constant or reordering the results in code afterwards. Sorting in the query is simpler, and any paging or position logic that reads the cursor probably expects the provider's order.

The exception handling around the query stays as it is. Some other code may assume videos arrive in ascending order, for example index math or an adapter that reverses the list, so that still needs a look. Since no other files change, I'll check them for related ordering. A test should pin down that the first video row has the largest date_modified, and that the image order doesn't change.